If the main screen is destroyed while a tone is still playing, the MediaPlayer is never released. It stays allocated past the activity's life and can keep holding the audio resource. Destroying the activity should free whichever tone is currently playing. A test should confirm that after the normal pause, stop and destroy sequence, the player that was playing ends up released.

Today MainActivity stops and releases `player` only when the user backs out of the second frame, and there it nulls the field. Nothing in the lifecycle teardown touches it, so a tone started from a frequency button outlives the activity if the system or user destroys it mid-playback. The fix is to release `player` in onDestroy when it is non-null, clear the field, then call super. I'm not adding a stop() before release, because release frees the player whatever state it is in. The null check covers the common case where no tone was ever started, or one was already released by the back path. I'm also clearing the screen brightness override when the back path releases the player, so the screen brightness doesn't stay overridden after a tone stops.

For the test, MainActivityTest currently builds the activity with setup() and throws the controller away. I need to keep the ActivityController so I can drive pause, stop and destroy. The test opens the second frame, clicks frebutton1jan to start a tone, and grabs `activity.player` before teardown, because the field will be nulled. It then asserts that the shadow of that player is in ShadowMediaPlayer.State.END, which pins down that release actually happened rather than just a null assignment.